Writing a post, a member can record a voice clip and tap play to hear it before pressing "完成". Nothing checks that this listen-first path keeps the clip. Listening should not discard, reset or break it. After "完成" the post screen should still show the clip with its length, as it does without playback.

As far as I can tell, the tests for the post-writing screen cover the record-then-keep flow: tap btnVoice, hold voice_record_btn down and up, press "完成". None of them taps voice_play_btn between recording and keeping. Playback probably touches the recorded file or a media player, and may reset whatever the popup holds as the pending recording. That could leave "完成" with nothing to attach, or fail under Robolectric. I can't tell which from here, so I want a test that pins the behaviour down.

The test reuses the touch and holdFor helpers from CommunityPostTest rather than driving the recorder directly. A 1500 ms hold is what the user would do, and the duration label should read 1" afterwards. The assertion is only on the visible result: after playback and "完成", the screen shows 1". If the play handler does clear or release the recording, that handler needs fixing so that hearing a clip leaves it ready to keep. I'll look at it once the test runs.